The native app builds brain-task drafts tagged with the schema "quadelia-brain-task/v1", but several field names in the draft and its evidence entries don't match that contract. Whatever reads these drafts won't find the fields it expects. I want native drafts to use the schema's own names for the task id, task type, evidence details, constraints and human-review steps, with the same values as today. Drafts should look the same no matter which client made them.

`BrainTaskFactory` currently fills a `BrainTaskDraft` with `id`, `outputMode`, `safeBoundaries` and `humanReviewSteps`. Its one `BrainEvidence` entry uses `title`, `type`, `source` and `handling`. The schema string claims v1, but these names differ from what the contract probably defines: `taskId`, `taskType`, `constraints`, `humanReview`, and `label`/`kind`/`reference`/`status` for evidence. If serialization takes keys from property names, every draft goes out with the wrong keys. I could keep the Kotlin names and add per-field serial-name annotations. I would rather rename the properties themselves, so the code reads the same as the schema and no second mapping can drift. The values stay as they are. `taskType` is still "evidence-audit" for the feed and discover modules and "source-checklist" for the rest, and the evidence `id` keeps "native-local-record".

The data class definitions of `BrainTaskDraft` and `BrainEvidence` have to change with this. So does every reader or serializer of those properties, which still needs a search. The comment above the return says "id and createdAt differ on every call"; it should probably say `taskId` now. One thing to watch: evidence now has its own `status` ("local-only"), while the draft keeps its `status` ("draft"). They are separate fields, and a test should check each one. A test should also serialize a draft and assert the exact top-level and evidence keys. It should check the `taskType` mapping for feed/discover against another module, and confirm that `reviewRequired` stays true.